The container base class that screens and dialogs build on no longer fits the widget classes it works with. It still refers to old widget types and to plain x/y, tick and release members, so dialogs with labels, buttons, combo boxes, radio buttons and text boxes cannot be built or driven. Keys typed into a focused text box do not reach the shared keyboard state. Dialogs also have no way to make a text box with a character limit or to close a popup. Pressing, releasing and typing on a dialog's widgets should work end to end.

Today the container keeps references typed as PriviRio_Skin, PriviRio_Popup and PriviRio_SlideAnimation. Its add helpers return PriviRio_Label, PriviRio_ImageButton, PriviRio_ListBox, PriviRio_ScrollBar and PriviRio_KeyPad. Pointer handling works with PriviRio_Region and tests for PriviRio_Frame. It reads children's x and y, calls tick on each child, and calls release on the pressed skin. The widget set these dialogs now use is a different one: TextArea, Button, RadioButton with OptionGroup, ComboBox with ComboData, IconComboBox, TouchArea, InfoFrame, ScrollView and Tween. Views carry their position in cx and cy. The per-frame hook is update, and a scroll view clears its held item with clearHit. The container has to be brought onto those names. Until then, nothing that subclasses it, MainScreen included now that it extends the container, can open a dialog and route input to it.

Most of the work is a faithful retyping. The hit-test and release arithmetic stays exactly as it is, with the pointer minus the child's or the container's position, only read from cx and cy. The slide and slideUp logic also keeps its order. The tween is still built from the old coordinate before it changes, and the (short) cast still wraps large distances. The sort keeps ordering by y, then x. releaseSlider still casts activeSlider, which now has to be a ComboBox, and its comment must say so. onPointerReleased still stores only an active ComboBox there. I rename the members rather than keep wrappers for the old ones, because two parallel names for the same position would drift.

Keyboard routing needs more than renames. When a text box is editing, the container forwards the char, key press and key release to that control's input and returns true. The rest of the program, and a test of it, probably reads typing from the shared KeyInput. So each of the three paths should also call KeyInput.typeChar, pressKey and releaseKey with the same value, and only in the branch where an editing mTextBox takes the key. A key that no text box takes must not be mirrored.

destroyAll currently calls onKey on every child before resetting its input. That lets children that are not editing react to keys meant for the focused box. I restrict onKey to the child whose editing flag is set, and still reset every child's input. A child that throws is still skipped by the per-child try. The doc comment must now say that only the editing child reads its keys.

Dialogs also need two small helpers. One adds a text box with a character cap. It passes -11 as the command id, so Enter moves to the next box as the mTextBox doc describes, and the given type as the input type, then sets maxLength to the limit before adding it. The other, closePopup, just removes the given control from the children, since a popup is now an ordinary PriviRio_Control. The keypad factory keeps returning the IconComboBox without adding it, so callers remain responsible for that.

A test should build a MainScreen with a dialog open on the desktop platform. It should cover several things. A press and release on a text box gives it editing focus. Typed characters land in the box and in KeyInput. A limited box stops at its limit. Enter reports -11 to the owner. Keys are ignored when no box is editing. A release on a held touch area reaches onRegionClicked with container-relative coordinates.